On the home screen, tapping the second bottom image breaks when the server returns only one top product. The click handler reads a second item that is not there. With a single item, that image should simply do nothing when tapped, and the app should not fail.

Right now setBottomData attaches the activity as click listener to both bottom_img1 and bottom_img2, whatever the list holds. In onClick, the bottom_img2 case reads item 1 of bottomList. The load only checks that the response has at least one item. So a response with exactly one item leaves a live listener on the second image, and it indexes past the end of the list. I could guard inside onClick with a size check. I'd rather not attach the listener at all unless bottomList.size() is greater than 1. Then the view truthfully reports that it has no click behaviour, and onClick keeps its simple assumption. I'll also update the comment above the switch so it says where that guarantee now comes from.

This only holds if setBottomData runs after bottomList is filled. That probably needs a look. A test should reduce the top products to one and wait until bottom_img1 has a listener. It should then assert that bottom_img2 has none, and that clicking it starts no activity.